In the camera picture field, after one slot's picture has been sent to the robot, a picture taken later for another slot is treated as already on the robot. Pressing play then tries to play it directly and never sends it. Each slot should track on its own whether its current picture has reached the robot. A newly captured picture should then be sent on first play, while slots that were already sent keep playing directly.

Right now `isTransferred` and `setTransferredSharePreference` read and write one key, "mc_block_type_file_transferred", in the "picture" SharedPreferences. Every option and every picture field shares that one flag. The default when the key is absent is true. Once any transfer sets it to true, a fresh capture in another slot looks transferred too, so preview plays a file the robot doesn't have. The updatable flag is already stored per index, and the transferred flag should follow the same pattern.

I'll append `getSelectedIndex()` to the key in both the getter and the setter. That gives each option its own flag. I also need to mark the option untransferred when a new picture is captured. The right place is right after `createImageFile()` succeeds for `tempPictureFile[getSelectedIndex()]`. If creation throws IOException, the camera isn't launched and the flag stays as it was. The setter uses the current selected index, so it has to run while that option is still selected, and at that point it is. The key is still per index and not per field. Two picture fields with the same index may still share a flag, which is worth a look. An index that was never written still defaults to true and plays directly.

The video field carries the same shared key and needs the identical change. The activity's onPause comment should stop claiming it resets the transferred state. The test should send slot 0 and then capture slot 1. Playing slot 0 should send a play message for temp_picture0.jpg without resending it. Playing slot 1 should transfer temp_picture1.jpg to the robot.